LockableSuperChatMode builds its hashCode and toString through shared helpers in CommonUtils and ViewUtils, so a plain model class leans on view code. It should produce both values by itself, with the usual value-class results, because the remote-config mode list now creates and compares these objects.

Right now hashCode passes parts of the fold through CommonUtils.combineBooleanHash, and toString ends by handing the builder to ViewUtils.appendBoolean. Both helpers have unclear names, and I can't tell from their names alone whether they use multiplier 31 in exactly the way the comment says. They also tie a domain model to utility and view classes that have nothing to do with it. I'll write the fold out directly in field order: mode, then lockForFreeUser, group, isNew and allowsSuggestions. Each step multiplies by 31 and adds the next field's hash, with Boolean.hashCode for the flags. toString will append allowsSuggestions and the closing parenthesis with the StringBuilder it already uses.

This keeps the formula in plain sight next to equals, as the comment asks. It also makes the file a candidate to stop depending on those two helper classes. I still need to check whether anything else calls them before touching them.

Tests should pin down three things:
- Two instances with the same five fields give equal hashes.
- Changing any single flag changes the hash in the expected case.
- toString ends with ", allowsSuggestions=true)" for an instance built the way the new modeFlags builds one.